The view beans and servlets in the console's launch and help modules look up their child component classes by string name at runtime, each caching the result in a static field. A mistyped name or a moved class fails only when a page is first rendered, and the pattern adds clutter. We want class references the compiler checks.

Right now `MastheadViewBean.registerChildren` passes `registerChild` a conditional expression. It reuses the static `secondaryMastheadClass` if it is already set. Otherwise it calls the local `classForName("com.sun.web.ui.view.masthead.CCSecondaryMasthead")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This probably dates from before class literals were common. A class literal gives the same `Class` object, the JVM caches it, and the compiler checks the reference. So I'll use `CCSecondaryMasthead.class` directly. I'll drop the static field and the helper, since nothing else in this class uses them, and add the import if the file doesn't already have one.

One thing changes: a missing class now breaks the build instead of throwing at page load. That is the point of the change. The same pattern shows up in `HelpViewBean`, `LaunchViewBean`, `LaunchTiledView`, `LaunchServlet` and `HelpServlet`, so I'm converting all of them together. For the servlets, `PACKAGE_NAME` should still resolve to the same package name. A test should check that each view bean registers the same child class under the same name, and that `PACKAGE_NAME` is unchanged.